The GDT ad workers that derive from GdtRewardVideoLoader each override the base hooks under their own names. The reward video worker uses notifyWin, notifyLoss, loadRewardVideo and markLoadFailed. Sibling workers use names like notifyBidWin, huixiong or taiyang for the same hooks. The base loader now has one set of hook names and shared bidding fields, so this reward video worker no longer lines up with it. It should override the common bidding-win, bidding-loss and load hooks, report load failure through the shared recorder, and pass the shared bidding values to the SDK.

Right now the reward video worker overrides notifyWin, notifyLoss(String, int) and loadRewardVideo. Inside the SDK error callback, the load-failure branch calls markLoadFailed("", 0, 3) and then loadNext. The win path sends a field named winInfo through sendWinNotification. The ad is built with createRewardVideoAd(application, positionId, rewardVideoADListener, adOption). The sibling workers on the same base (interstitial, reward-interstitial, and splash, which is moving onto it from AdWorker) are all moving to notifyBiddingWin, notifyBiddingLoss, doLoad, recordLoadResult and a shared bidEcpm field. The interstitial worker is also checking hostActivity. So the cause here is probably naming drift against the base class.

I'll rename the overrides and keep their bodies. The timing wrapper, the null check on rewardVideoAd, and the logging and sendLossNotification logic in the loss hook all stay as they are. The override signatures have to match the base exactly, so @Override can catch any mismatch. Otherwise the base's dispatch would quietly skip this worker's bidding and load logic. In the callback, the failure recorder becomes recordLoadResult with the same arguments ("", 0, 3), and loadFailStat and loadNext still follow it. The show-failure branch stays the same.

Two value changes need care. First, the win notification should send bidEcpm, like the siblings. I still need to check that bidEcpm is populated before the win hook fires. Second, the last argument to createRewardVideoAd becomes bidToken instead of adOption. I have to confirm that the factory's parameter type accepts it. A test should check three things: the base loader's load path actually reaches doLoad; a win calls sendWinNotification with bidEcpm; and a load error records the failure and advances to the next source.